Uploading a group file through the batch upload fails for any row naming a group that already exists. The upload treats that group as taken by another group, as if the name were being reused, so an existing group can never be updated this way. For example, its description cannot be changed. Uploading the same name again should update that group and count it as an update. The rule that a name used by another group, including one that is logically deleted, cannot be reused must stay as it is.

In GroupBatchProcessor, the name check looks up every AdfGroup whose NAME equals the row's name and turns on logical deletes so deleted groups also count. If that list is not empty, the row is rejected. The query has no filter for the group being processed. When a row refers to a group that already exists, the lookup finds that same group, and the update is refused as a name collision. The comment explains why deleted groups are included, but nothing accounts for the record being updated.

The narrowest fix is to also require AdfGroup.ID to differ from group.getId(), and to update the comment to say the group being updated does not count. I prefer this to skipping the check whenever the group already has an id. Skipping it would let an update rename a group onto another group's name, including a deleted one, and the check exists to stop exactly that. Keeping the query and excluding only the record itself keeps the rule intact. One edge case needs a look: for a brand-new group, getId() is probably null. I need to confirm how isNotEqualTo behaves with a null value, because if it turns into an SQL comparison with null it could match nothing and let duplicates through.

The test in MasterDataUploadTest should upload a group with a unique name and the description "First". It should then upload the same name with "Second" and assert that the second upload's getUpdatesCount is 1. Finally, it should read the group back by name and check that the DESCRIPTION custom value is "Second". Together these show the row was treated as an update and the change was stored. The class Javadoc should also mention this case alongside the other uploads.